The history tab now runs on the new history view model, but the calendar-and-workouts list it shows still speaks the old list's language. It expects the old command type, ZonedDateTime for date clicks, an old "not pro" status, and a pro click that hands back the whole UI state. So the history screen cannot use it as is. The list should work directly with the history model: plain dates, the shared command stream (scroll commands included), the pro banner's state and its sales campaign, and the workout row's open, menu and note actions. Until then the history tab cannot show its calendar and workouts.

Today WorkoutListScreen builds a ConcatAdapter from four pieces: a calendar header, a pro button, an empty-list banner and the workout list. The adapter objects are remembered, but their callbacks are reassigned on every recomposition. The header gets the whole UiState and the command flow through header.bind, and it reports dates as ZonedDateTime. The pro button is visible when proStatus is NotPro, and its click passes the UiState back. Workout rows report a WorkoutItemEvent (CLICK, MENU, NOTE), which a when block maps to the three callbacks. Commands come in as WorkoutListCommand through CollectEffect. ScrollToTop smooth-scrolls to position 0, which is the header. Refresh calls notifyDataSetChanged on the concatenated adapter, and that rebinds every section.

The history screen calls this composable with viewModel.commandFlow, which is a Flow<Command>, and with LocalDate and YearMonth callbacks. The pro banner now lives in uiState.proBannerState, and the pro click has to resolve a SubscriptionPlacement. None of that fits the current signature. So I change the parameters to Flow<Command>, (LocalDate) -> Unit and (SubscriptionPlacement) -> Unit. I make the function internal, because only the history UI should reach it. I also move the imports to the app.workout.ui adapters, keeping the local names through import aliases so the body barely changes.

The header now takes its data as fields set in a binder: calendarUiState, onItemClick for dates and onItemLongClick for month changes. It also needs to know when to scroll to a month. I don't want to hand it the raw command stream, so I derive monthFlow, remembered per commandFlow. It filters for ScrollToMonth or ScrollToSelectedDate and maps each to the month, or to null for "the selected date's month". The update block no longer pushes the header's state through a submit call. It calls notifyItemChanged(0), and the binder re-reads the latest calendar state. For the pro button, visibility is now a check for VisibleProBannerState, and the holder gets the sales campaign, falling back to SalesCampaign.NONE. Its click goes straight to onProClick.

For the rows, the new adapter exposes per-holder slots instead of an event enum, so I bind them in onBind. The slot names (onBookmark, onRename, onDelete) do not describe their jobs, which is unclear. What matters is the mapping: the workout itself, then its menu, then its note. A comment records that, because the names will mislead the next reader.

Command handling moves into a LaunchedEffect keyed on commandFlow. It gives each command to ScrollAndRunAction, which holds the recycler view, the context and the concatenated adapter. ScrollToTop and ScrollToBottom scroll the list and then run the command's callback. I still need to check how it treats non-scroll commands, and whether anything still needs the old full refresh. There is also a catch: the command flow now has two collectors, this effect and the header's monthFlow. If commandFlow turns out to be channel-backed rather than a SharedFlow, those collectors would split the commands between them, and scroll requests could vanish. I still need to look at how the view model exposes it.

A test should pin down a few things. Each row target calls the matching callback. The pro banner is hidden unless the state is VisibleProBannerState, and it falls back to the NONE campaign. A ScrollToSelectedDate command reaches the header as a null month, and a ScrollToMonth reaches it with its month. A date click delivers a LocalDate to onDateClick. After a state update, the header shows the new calendar state without the other sections being rebound.